The AI assistant screen loses earlier chat history. Each new session's saved exchanges replace everything stored before, so past conversations disappear. Some valid answers are also thrown away and shown as "Too many request please try later." just because their text contains the word "Error". History should build up across sessions, and real answers should always be shown.

Right now onResponse treats any body containing "Error" as a rate-limit message. A real reply whose bot_response text happens to mention an error, such as one explaining a stack trace, gets replaced by the "Too many request" notice. I keep the rate-limit check but add a second condition: the body must also lack a "\"bot_response\"" key. A genuine answer always carries that key and will be parsed. This is still a string test, not a parse, but it is the smallest change that stops the false positives.

For history, sharelist starts empty in each activity instance. Saving it with putString("key", …) therefore overwrites the stored list with only this session's exchanges. Before appending, I reload sharelist from Ai_chat_history whenever "key" exists, using Gson and the ArrayList<HashMap<String, Object>> TypeToken. Then I add the new entry and commit(). Reloading on every response, not once at startup, also keeps the list in line with anything else that writes "key". Tests should cover three things: a prior saved entry survives a new exchange, a bot_response containing "Error" is displayed, and a bare error body still shows the rate-limit text.